Canceling a metadata refresh job goes wrong in two ways. The callback is handed the old model straight from the cancel request, and then probably a second time when the job's run returns. If the job was created without a callback, cancel probably fails with a null pointer. A canceled refresh should give the callback the old model exactly once. A job built with no callback should still cancel cleanly and end with a cancel status. Callers that treat the old model as the result of a refresh rely on this.

Today FetchIdentifiersFromDBProgress.canceling() does three things. It sets STATUS_CANCEL, marks newMetadata broken, and calls metadataCallback.metadataRefreshed(oldMetadata). canceling() runs on whichever thread called cancel, not on the job thread. So the callback gets the old model while run is still going. The old comment says the callback receives the old model at once, before run returns, so whether run hands it over again when it returns still needs a look. Calling metadataCallback directly also assumes it is non-null. A job built with a null callback would likely throw from inside cancel.

I plan to keep canceling() small. It still sets the cancel status and marks the new model broken. The delivery of the old model I leave entirely to run, which already sees the broken flag and passes oldMetadata on when it returns. That gives one delivery point on the job thread. I still need to check that run guards against a null callback there. An alternative would be a flag recording whether the callback has already fired. That keeps two delivery paths and the thread race, so a single path is simpler.

The test should cancel the way the progress view does. A ProgressProvider whose monitor calls job.cancel() in beginTask does this, so cancel happens as the load begins. With a callback that appends to received, the result severity must be CANCEL and received must hold exactly the old model once. With a null callback, the job must still finish with CANCEL severity. The provider has to be reset in a finally block so other tests are not affected.